The widget tests only check that the small devotional widget's cover can be tapped. They never check that today's devotional cover image actually appears in place of the layout's preview drawable. If the image fetch or its delivery to the widget breaks, the widget keeps the placeholder and nothing fails. I want the small widget test to confirm that the real cover, fetched by its URL, is what the widget shows. I also want the devotion collections test to confirm that a liked item's cover is fetched, so regressions in cover loading get caught.

Right now the small widget test places `SyveTiaSmallAppWidget`, finds `ivSmallSyveTiaCover` as a plain View and asserts only that it has click listeners. That proves the devotional loaded, because without it the load-failed layout appears. It says nothing about the image. The cover is probably loaded through Coil, and under Robolectric two things likely stop it from showing. First, Coil decodes through ImageDecoder, which needs real graphics, so without native graphics mode the decode probably fails or produces nothing useful. Second, the widget probably pushes its updated views by provider ComponentName. Robolectric's ShadowAppWidgetManager drops that kind of update, so the view the test inspects never gets the bitmap.

I'll put `@GraphicsMode(NATIVE)` on this one test rather than the whole class, so the other widget tests keep the lighter default. For the update path, I'll add a small nested shadow that extends ShadowAppWidgetManager. It implements `updateAppWidget(ComponentName, RemoteViews)` by forwarding to the id-based overload with `getAppWidgetIds(provider)`, which is what Android does. I'll install it with `@Config(shadows = ...)` on just this test. Changing the widget code to update by id would only hide a gap in the test framework, so I'd rather make the shadow behave like the real platform.

The assertions have to separate the real cover from the preview. The layout's preview may itself be a BitmapDrawable, so checking `drawable is BitmapDrawable` alone is weak. I'll also assert that the shadow's `createdFromResId` is not `appwidget_daily_verse_small_preview`. That way a drawable inflated from the layout fails the test, and a bitmap decoded from the network passes.

The collections test in VerseJobsTest gets the same native graphics mode. It needs the night devotional's JSON, not just its id, so it can read `picUrl`. After "View details" appears, it waits up to 20 seconds, idling the compose rule each time, until the SingletonImageLoader memory cache holds a key equal to that URL. Checking the cache ties the result to the exact URL rather than to any image at all.